The provider factories in the view2 package, including the nineteen-dependency one that builds k_2, are written against opaque types: they implement v5.c_2 and hold z6.a_2 handles in fields named a through s. A reader cannot tell which field feeds which constructor argument without counting positions, and the types do not read as the standard injection framework's factory and provider. I want these factories to use the standard Factory and Provider types with fields named for what they supply, so the wiring reads clearly and can be checked by eye. Construction order and behaviour must not change.

Today l_2 implements v5.c_2<k_2> and keeps nineteen z6.a_2 handles in single-letter fields a through s. The constructor and the static a() take them as viewProvider, dataProvider and so on, but assign them to letters. get() then calls c(a.get(), b.get(), …, s.get()), and c() passes everything straight to the k_2 constructor. The class comment already warns that fields, constructor, a(), c() and get() must stay in step. With letters, the only way to confirm that r.get() lands in c()'s accessibility slot is to count, and that is where a reorder would slip by unnoticed.

The fix I want is to make the code speak the framework's own vocabulary: implement dagger.internal.Factory<k_2> and type every dependency as javax.inject.Provider<T>. I could instead keep v5.c_2 and z6.a_2 and just rename the fields, but then the types stay unclear and the sibling factories (p0, f_2, t0_2, u_2, w_2) would still differ in style. Moving all of them to Factory and Provider together keeps the package consistent. Each field then takes the name of the constructor parameter it stores, viewProvider through animationProvider, so the assignments become self-evident and get() reads as a list of named lookups in the same order as before.

There is a naming detail. Once z6.a_2 is no longer imported, the simple name a_2 is free, so I can import s3.a_2 and write Provider<a_2> for the accessibility dependency. The old comment about keeping s3.a_2 qualified then no longer applies and should go. The other comment, about the e4. prefix for names that clash with classes in this package (c1_2, o0_2, r0_2, t_2, w_2), still holds, so those qualifiers stay. In c(), the parameters are plain values, not providers, yet are called viewProvider and so on, which the comment even apologises for. I will rename them to view, data, tooltip and so on and drop that apology. The order of arguments into k_2 must stay exactly as it is.

Behaviour has to remain the same. get() should still resolve all nineteen providers before building k_2, return a new k_2 each call, and build nothing if any provider throws. The public shape stays: the constructor, a() and c() keep their argument order and names where callers could see them. What does change is the parameter type of the constructor and a(), from z6.a_2 to Provider. That is visible to callers, so whatever wires these factories together probably needs updating at the same time. I still need to look at which component code calls l_2.a() and the other a() methods and what type it passes.

The same treatment applies to the sibling factories: p0, f_2, t0_2 and u_2 get Factory, Provider and named fields. w_2 has no dependencies, but its private holder class is itself called a_2, which is confusing next to the imported type, so I will rename it to InstanceHolder with an INSTANCE field. The t0_2 comment that refers to "fields a to d" needs rewording once those letters are gone.

For tests, I would pin down that get() passes each provider's value to the matching k_2 constructor slot. Giving each of the nineteen mocks a distinct return value and checking the built k_2 would catch any misordering. I would also check that two get() calls return different instances, and that a provider that throws means no k_2 is built. Equivalent smaller checks for p0, f_2, t0_2 and u_2, and a check that w_2.a() always returns the same instance, would cover the rest.